The app-update broadcast receiver that reschedules push-message registration still casts its log calls to the logger's nested API type written with a dot. The related push-message worker, registration callback and web part fragment are moving to the `$`-joined form with explicit imports. This receiver should follow that convention so these files read alike and resolve the type the same way.

In `onReceive` the receiver first checks that the intent action is "android.intent.action.MY_PACKAGE_REPLACED" and logs a warning if it is not. Once it has the current account, it logs another warning when that account is null. Both calls wrap `logger.atWarning().withInjectedLogSite(...)` in a cast to `GoogleLogger.Api`. Those are the only two references to that type I am touching here. `PushMessageRegistrationWorker`, `RegistrationTaskCallback` and `WebPartFragment` are all switching to `GoogleLogger$Api`, and the proto types in the latter two are switching to their `$`-joined names, each with its own import. Leaving this receiver on the dotted form would make it the odd one out among the push-message classes.

The fix is to import `com.google.common.flogger.GoogleLogger$Api` and use that name in both casts. I could instead revert the other files to the dotted form, but the rest of the set moves the other way, so I follow it. I keep the existing `GoogleLogger` import, since the `logger` field probably still needs it. I append the new import at the end of the imports, after the `java.util` ones, as the sibling files do. Nothing else changes: the log-site strings, line numbers 43 and 73, messages and control flow stay as they are.

The main check is that the project still compiles with the `$` name resolving. Behaviour should also be pinned down: a wrong action still logs and returns early, and a null account still logs the same message without scheduling or touching Chime. Other files not yet converted still need a look.